The keyboard-focus coroutine in the home parking screen extends an unclear base type, gl.i_2, and overrides methods named b and i. Nobody can tell from those names that this is a standard Kotlin suspend lambda, or which method builds the instance and which runs the body. The class should read as an ordinary suspend lambda with the usual method names and argument order, like the other coroutine bodies in the app, while behaving exactly as it does now.

Today FocusOnKeyboardSuspend extends gl.i_2 and implements a raw Function2. Its invoke method unboxes the emitted keyboard height, calls b(continuation, height) to build a fresh instance, and then runs i(Unit.INSTANCE) on that instance. b copies $fragment and $binding into the new instance and sets keyboardHeight from the argument, so one emission's height never reaches another. i checks the result with ResultKt.throwOnFailure before reading keyboardHeight. The shape matches SuspendLambda from the Kotlin coroutine runtime, with b as create and i as invokeSuspend. The only difference is that b takes the continuation first and the value second, and create takes them the other way round.

I'll make the class extend SuspendLambda, type it as Function2<Object, Object, Object>, and rename the two overrides. I could add a local wrapper that keeps the old names, but that would leave this class looking different from the other coroutine bodies, which move to the same framework names. The swapped argument order is the main risk. In both create and the call to it inside invoke, obj must still be the height and the Continuation must be the second argument, or the cast to Number fails. A test should invoke the lambda with a height and check two things: the instance it runs carries that height, and the receiver's own keyboardHeight stays unchanged. A second test should resume it with a failure result and check that invokeSuspend rethrows before it reads the height.